When a run presses back on the app's last screen, the harness does not treat the app as closed. It goes on reading the screen from an activity stack that is now empty. Runs also count as finished too early when the app has just handed work to the main thread, such as a photo upload passing its result to the next step, or a navigation it delayed by a moment. On top of that, a step cannot tap the second of several views that share an id or text, such as a list of identical switches. Runs need to detect and report a closed app, wait for such pending work, and be able to pick "name#N".

Today `settle()` loops in rounds. Each round it may resume the activity shown again, takes a snapshot of `texts()`, notes whether an app thread is `working()`, sleeps 50 ms, idles the main looper and finishes image loads. After round 4 it returns once nothing was working before or after the round and the texts did not change. When back finishes the last activity the stack is empty, yet the loop still calls `texts()`, and `top()` would index `stack.size() - 1`. Nothing tells callers such as the launcher that the app is gone. I'll add `closed()`, which simply reports an empty stack. I'll make `settle()` return as soon as the stack is empty, and make the launcher print that the app closed and end the run there instead of trying to show the screen.

The early stop happens because the stillness check ignores the main looper's queue. A result that an app thread posts during the sleep, or a `postDelayed` navigation, leaves the texts unchanged for a round. The loop then quits before that task runs. I'll read the looper's next scheduled task time before idling, because idling consumes whatever is already due and checking afterwards would miss it. I'll count it as pending only when it is non-zero and within 3000 ms of `SystemClock.uptimeMillis()`. I won't wait for the queue to drain completely, because a repeating timer or a far-off task would then never let the screen settle. The window keeps those out. I still need to check how the clock reaches a task that is a couple of seconds out and what bounds the round count, so a delayed task cannot hold the loop indefinitely.

For taps, `findClickable` returns the first match, so identical preference switches cannot be told apart. I'll accept "key#N". A new `findAll` walks each root from `frontFirst()` in screen order. It skips invisible subtrees and collects views that `find` matches as themselves. If there are at least N matches it takes the Nth, one-based. Otherwise `view` stays null and the usual lookup runs with the whole string, so a real text containing "#digits" can still match literally when there are too few indexed hits.

Tests should pin down that back on the home feed leaves `closed()` true, which the start test will assert. They should also check that a delayed navigation is awaited rather than missed, and that "name#2" taps the second matching view while "name#1" taps the first.